The history-to-details test in HemaiNoticeTest only opens the first draw in the history list. It checks that draw's numbers against the latest notice. That never shows that an older draw, one loaded by paging, opens with its own details. The test should open a draw deep in the list and check its own data.

Right now the test scrolls the history list until the adapter holds 20 records. It then clicks position 0, starts LotteryNoticeDetailsActivity and checks result1View against ssq.drawNumbers. Position 0 is probably the same draw as the latest notice, so that check passes even if the details screen ignores which draw was picked and always shows the newest one. Loading the second page adds nothing to what the check proves.

I'll click position 19 instead, the last record once both pages have loaded. I pass 19 as both position and id to performItemClick. The expected numbers should come from history.adapter.getRecord(19).drawNumbers, not from ssq. Comparing against the adapter's own record ties the check to what was clicked without hard-coding any draw data. The award-row count of 6 and the visible sellLayout may depend on the draw. I still need to confirm that older draws also meet those checks and that getRecord is reachable from the test. A short comment should say the target is the second page's last draw.